The async request path in the account client does not build together. The Java runnable that executes a queued request reads the manager's timeout, start-time map, callback map, log tag and app id by plain field names, but the Kotlin manager only exposes them as properties. The manager also still reaches the thread pools through the old singleton accessor. Requests such as getAccountInfo and getAccountToken should queue, time out and deliver callbacks again, with the Kotlin and Java sides agreeing.

Today ApiRequestManager keeps its state in internal Kotlin properties: logTag, baseAppId, timeout, requestTimeouts, pendingCallbacks and callbacks. From Java those are reachable only through accessors, and internal accessors are probably name-mangled. AsyncExecutionTask, though, reads them as fields (owner.requestTimeouts, owner.callbacks, owner.logTag, owner.baseAppId, owner.timeout). Marking each of them @JvmField puts a real field with the plain name on the class. I prefer this over rewriting the Java task to call getters, which would only tie it to mangled names. Kotlin callers like OldAccountClient (requester.timeout) and ResponseCallback (manager.logTag, manager.baseAppId) keep working unchanged.

The action parameter is declared nullable, yet the Java constructor now takes a Function1<AcCallback<Object>, Unit> and run() calls checkNotNullParameter on it. A null action would therefore just throw inside the executor. I am making the type non-null so the contract is stated at compile time. Existing callers pass a trailing lambda, so they are unaffected.

ThreadPoolUtils is now reached as an object, so getInstance() goes away here and in ResponseCallback. Dispatch stays the same: execution runs on namedSingleThreadExecutor, and callbacks run on cachedThreadPool. The HashMaps are still unsynchronized, so everything that touches them must stay on the single-thread executor. A test should check four things: a request runs its action once; a second call with the same methodId attaches to the pending one; a request past timeout is failed and restarted; and callbacks are delivered and cleared from callbacks and requestTimeouts.